When the announcements feed has no announcement, the about info gets hidden, even if the current fallback info says to show it. It should stay as it is in the fallback unless an announcement actually says otherwise. Otherwise the about section vanishes for no reason whenever there are no alerts.

In loadAnnouncements, actionUrl, secondaryLabel and secondaryUrl of the rebuilt info fall back to fallbackInfo.value when firstAlert is null, through an elvis operator. showAboutInfo doesn't. It compares firstAlert?.optInt("show_about_info", 1) with 1, and a null alert gives null, which is not equal to 1. So the value becomes false. The comment above the main-thread update even states this: it is false when there is no announcement. That breaks with the pattern the other fields follow. I'll keep optInt with a default of 1 inside a let block, so an alert without the key still means true. I'll add an elvis to fallbackInfo.value.showAboutInfo for the null case, and update the comment so it matches.

A test should cover three cases. With no alerts, the prior showAboutInfo is kept in both its true and false states. An alert missing the key gives true. An alert with show_about_info of 0 gives false.